The tool grid adapter that every tools edge page shares has an opaque name, `gs2`. Anyone reading the tools pages, their tap listeners or the tile helpers cannot tell what the type is. It should carry a descriptive name, with behaviour left exactly as it is.

ToolsEdgeView keeps a field named `adapter`, typed as `gs2`. It builds that object from its item list, the context and a ToolEdgeListener, then sets it on the RecyclerView. The same class backs the grid on ToolsEdgeViewLeft, ToolsEdgeViewApi21 and ToolsEdgeViewApi21Left. The name says nothing about the class. In fact it is the RecyclerView adapter for the tool tiles, with drag support and a broadcast receiver. I'm renaming it to ToolGridAdapter and keeping the constructor signature and the nested listener interface `b` unchanged, so this is a pure rename.

In this file only the field type and the constructor call change. The rename has to reach every other reference too. That covers the `b` implementers (ToolEdgeListener, ms2, vs2, ToolClickForwarder), the click and touch helpers that hold the adapter, zr2 and its doc comment, vs2.toggleTorch, and the `gs2.class` Intent fallback in ToolsEdgeViewApi21. A clean compile is the main check. Other references, such as any reflection or string use, probably still need a search. A smoke test should confirm the grid still fills and taps still reach the listener.